The IM client interface has a method named `purchaseProduct` whose interface parameters are `productId` and `productType`. What it actually does is send a "command" custom message to a given user. The misleading name confuses anyone reading or calling it. The method's name and parameters should describe what it really does.

In `ImManager`, the `purchaseProduct(String content, String mbxUid)` override checks that the V2TIM login status is logged in. It then builds a custom message from the content bytes with the "command" description and sends it to `mbxUid`. Nothing in it touches products or purchases. The `SubscriptionClient` interface declares the same method as `purchaseProduct(String productId, String productType)`, so the interface parameter names don't match the implementation either. `ConnectionHelper.sendMessage` calls `ensureInitialized()` and then passes the message and uid through.

I'm renaming it rather than adding a new method next to it, because a duplicate would leave the misleading name in place. The new name is `sendCommandMessage(String content, String mbxUid)`. It needs to change in three places together: the interface, the `ImManager` override, and the call in `ConnectionHelper`. Other implementers or callers of `SubscriptionClient` probably exist and still need a search. Behaviour doesn't change, so a test only needs to pin down that `sendMessage` still reaches the client's send with the same arguments.